Coroutine and lambda bodies in the UI code return the Kotlin unit value through an opaque alias, `w3.m_2.a`, instead of `kotlin.Unit`. This makes the code hard to read and ties it to an unclear type. They should return the standard `Unit.INSTANCE` everywhere.

In MonthRefreshCoroutine, `f` starts the coroutine by calling `n(w3.m_2.a)`. The body's final return after the `switch` is also `w3.m_2.a`. The same value turns up as the return of many `J3.*` lambda implementations, `Callable`s and composables, and sometimes as a local typed `w3.m_2`. Nothing about that name says it is Unit. A reader has to chase the type to learn it is just the "no result" marker. Replacing it with `kotlin.Unit.INSTANCE`, plus an import, makes the intent plain.

I'm not adding a local helper or constant, because that would only bring back a second name for the same thing. The catch is identity: callers may compare results against the unit object, and `IntrinsicsKt`'s suspended marker must stay distinct. So `w3.m_2.a` and `Unit.INSTANCE` need to be the same object, or every site has to change together. I still need to check that. Typed locals become `Unit`. Any remaining references to `w3.m_2` elsewhere need a look. A test should confirm that these invocations return `Unit.INSTANCE`.